The shared-preset import path leans on a set of in-house helper types from the `unnamed` package: a JSON container type, a logging helper and a base activity. Parsing goes through Gson calls such as `gson.c(...)` and `gson.a(...)`, whose meaning is unclear from the names. This makes the share/import code hard to read and ties the import dialog to one activity subclass.

I want shared presets to be parsed, logged and shown using the standard Gson and Android/AndroidX APIs. Any `AppCompatActivity` should be able to show the import sheet. Decoding results must stay the same for both wrapped and bare preset strings.

Today the decoder inflates the payload, optionally strips the 10-character parametric prefix and expands the short keys. It then parses the string into a `PresetContainer` via `gson.c(PresetContainer.class, …)`. If the container's `entries` hold a "data" key, it converts that element with `gson.a(...)` and copies "name" into `presetName` via `asString()`. Otherwise it parses the whole string straight into `EffectsParametersEntity`. An inflater that stalls for input is reported through `LogHelper.warn` before returning null. `showImportDialog` takes a `BaseActivity`.

None of these wrappers add anything that Gson's `JsonObject` or Android's `Log` don't already provide, and their names hide what is going on. The cleanest route is to parse into `JsonObject` and use `has`, `get` and `getAsString`. The entity is built with `gson.fromJson(element, EffectsParametersEntity.class)` for the wrapped case and `gson.fromJson(jsonString, …)` for the bare one. `Log.w` with a fixed "PresetShareManager" tag replaces the warning, so I should check that `android.util.Log` is imported. I could keep `PresetContainer` and merely rename its methods, but that leaves a bespoke type in the path for no gain. The sibling zip importer and database helper are moving to `JsonObject` in the same step, so one representation is better.

Behaviour should hold for the edge cases. `has("data")` matches the old `containsKey` check, including when "data" is present but JSON null. In that case `fromJson` likely yields null and the existing null check returns null. A "name" that is an object or JSON null would make `getAsString` throw. That is probably caught by the surrounding handler, but I should confirm. The prefix stripping and key expansion stay as they are.

Widening `showImportDialog` to `AppCompatActivity` means `ImportClickListener` must accept `AppCompatActivity` too, and every caller of the dialog still needs a look. Tests should pin several things:
- A wrapped string with "data" and "name" decodes with the name applied.
- A bare entity string decodes unchanged.
- A parametric-prefixed string still parses.
- A truncated deflate stream returns null rather than throwing.